In CardService, the success handlers for activating, suspending and reporting a card each carry their own copy of the code that writes the returned card's new status into the cached member's card list. The copies have already drifted: the comments differ, and the report handler guards against a null card in a different way. The work should behave exactly as it does today, with one shared place responsible for that cache update. That keeps the three flows consistent and means a future fix to the cache logic happens once and not three times.

Today each of the three callbacks does the same work on a successful response carrying a card. It looks up the member with customerDetailsService.getCustomerMemberById(customerDetailId). If the member is cached, it walks customer.getCards() and calls setCardStatus with card.getCardStatus() on every card whose id equals the returned card's id. Nothing stops after the first match, so duplicates with the same id all get updated. It then publishes a CardServiceEvent carrying the card. When the member is not cached, only the event carries the new status.

The activate and suspend handlers only reach this code inside an explicit card != null check. The report handler does it differently. It folds the null check into a ternary that yields a null customer, skips the loop in that case, and then publishes REPORT_SUCCESS whether or not the card is null. Having three hand-maintained copies of this logic is the problem. The report variant already reads differently even though it does the same thing, and any future change, such as stopping at the first match, would have to be made in three places.

I'll pull the lookup and loop into one private method on CardService that takes the customerDetailId and the card. Each callback calls it through CardService.this, because the code runs in anonymous callback classes. In activate and suspend the call replaces the block inside the existing card != null check. In report I change the ternary to a plain if (card != null) around the call, and the event is still built and published outside that check, so a null card still produces a REPORT_SUCCESS event exactly as now. I considered moving the event publishing into the shared method as well, but the event types differ and report publishes even with a null card, so folding that in would either change behaviour or need extra parameters. I'll keep the method to the cache update only. The comment explaining that an uncached member leaves only the event carrying the status moves to the method's doc comment.

Edge cases I need to keep intact: the equals comparison on getId() still assumes cached cards have non-null ids, as it does today. Every card with a matching id is updated, not just the first, which differs from removeCardByIdFromCollection stopping at the first match. A null member remains a silent no-op. customerDetailId is captured from the enclosing method, so its type in the new signature (Long) should match what the callers pass. I should check that each caller's parameter is compatible.

A test should pin down, for each of activate, suspend and report, that a cached member's matching cards get the new status and that non-matching cards are left untouched. It should show that an uncached member causes no error and the event is still published. For report, it should show that a successful response with null data still publishes REPORT_SUCCESS with a null card and does not touch the cache.